Several SDK model and view classes carry getter methods that nothing uses: in DXMarker, DXSceneObject, DXBaseOverlay, PanoModel, DXSceneManager, LoadingView and DXIndoorFloorSwitchView. They bloat the public surface and mislead readers about what state is consumed. Remove these unused accessors. Keep the setters and every accessor that is still called.

In DXMarker, the getters getMarkerOptions, getSnippet, getIconPathNormal, getZIndex, getRotateAngle and isHighlight only return fields. Their setters stay, because callers write these values. getTitle and the getter that returns _poiId are probably read somewhere, so I keep them. The same pattern holds in the other classes, except that LoadingView.isRunning compares the spinner's visibility rather than returning a field. DXSceneObject has getRtti, getSceneObjectType and getVisible. PanoModel and its nested spot class have getters for heading, instruction, index and the spot fields. There are also DXSceneManager.getMapView, LoadingView.isRunning and DXIndoorFloorSwitchView.getSelectedIndex. Removing the methods does not touch any field or any setter behaviour.

The risk is reflection or serialization that reads through getters. PanoModel in particular looks like a JSON model, and a bean-style serializer could need getters when writing it out. Before I delete them I still have to check how PanoModel and the marker options are serialized. I also have to search for external callers and any Proguard keep rules. DXSceneObject is a base class, so I need to confirm that no subclass overrides getVisible or getRtti and no caller relies on them. A compile of the whole project is the real test. Beyond that, an existing parse test on PanoModel should still pass.